The profit-rate dialog passes a bare literal 0 as the duration argument every time it calls ToastUtil.showTransientToast. That covers the empty-input warning, the out-of-range warning, the success message, the server error message and the network failure message. A reader cannot tell that 0 means a short toast without looking at the helper or at Android's constants. These calls should name the intended duration with Android's standard short-toast constant, so the intent is obvious and consistent. What the user sees must not change: the messages, their order and when they appear all stay the same.

In this dialog, every toast goes through ToastUtil.showTransientToast(getContext(), message, 0). The save button's click handler uses it twice. It warns "请输入分佣比例" when the trimmed input is empty, and "分佣比例仅可以配置0～100的区间数字" when the parsed integer is above 100 or below 0. Each of the two request methods uses it three more times: "设置成功" when getIsSuccess() equals "1", requst.ErrorMsg otherwise, and "设置失败，请检查网络后重试" in the error listener after AppUtils.dismissLoadingDialog(). The bare 0 is the whole problem. It is a magic number whose meaning depends on the helper forwarding it as a Toast duration.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. That is the smallest change that says what is meant. I'm not adding a local constant or an overload of ToastUtil without the duration argument. Either would spread the change into another file and hide the duration again, while the framework constant already exists and documents itself. I'm also not changing the duration itself. The aim is readability, not behaviour.

The main thing to check is that this changes nothing at runtime. Toast.LENGTH_SHORT is 0 in the Android framework, so the value passed is identical as long as ToastUtil hands the argument to Toast. I still need to look at ToastUtil.showTransientToast to confirm it treats the parameter as a Toast duration and not, for example, as a delay or a flag. If it treats it as something else, LENGTH_SHORT would be misleading even though the number is the same. Everything else around the calls stays as it is: the inclusive 0–100 bounds check, the Integer.parseInt calls, the callback.onSaved(rate) invocation and dismiss() on success, and the dialog staying open on server or network errors. The same pattern probably appears in other dialogs, but this task only covers this one, so nothing else needs to change with it.

All eight call sites are in this file: two in validation, three in each request path. I'll update them together so no literal 0 is left behind to keep the inconsistency going. The import is the only other addition the file needs.

There isn't much for a test to pin down, since the compiled behaviour is the same. If there are instrumentation tests for this dialog, they should still show the same message texts under the same conditions. An empty input should give the prompt. Inputs of 101 and -1 should be rejected, and 0 and 100 accepted. A server IsSuccess of "1" should toast success and dismiss the dialog, and anything else should show ErrorMsg. A network error should show the failure text. A test can also check that the toast duration is short.